The user-agreement version accessors on VersionRepository, and on the local datasource behind it, carry a doubled word: getLastAgreedAgreedUserAgreementVersion and setLastAgreedAgreedUserAgreementVersion. The names are awkward to read and search for. They should read as "last agreed user agreement version", and behavior should not change.

VersionRepository currently exposes getLastAgreedAgreedUserAgreementVersion and setLastAgreedAgreedUserAgreementVersion. Each just forwards to a VersionLocalDatasource method with the same doubled name. The datasource reads and writes the VersionLastAgreedUserAgreement preference key, and that key already has the right wording. I rename the methods rather than adding correctly named aliases that delegate to the old ones. The old names aren't meant for anyone outside the app, and aliases would leave the typo in place. I leave the preference key alone so that users who have already agreed keep their stored value.

The rename has to reach every caller. MainActivity reads the version to decide whether to show the agreement dialog and writes "1.0.0" when the user agrees. The MainPage test helper writes the same value. MainActivityTest asserts null before agreement and "1.0.0" after it. Since those existing tests already pin down the behavior, they only need the new names. While I'm in MainActivity I also fix two nearby misleading local names. The twelve-hour interval is currently called day, and the policy button is called btnPolity. The layout id btnUserAgreementUpdatedPolity stays as it is.